The config-fetch code in CloudConfigFetcher is full of single-use local variables. A value is computed, stored in a throwaway name, and read exactly once on the next line. Examples are the test-mode flag, the plain JSON string before encryption, the params string, the payload bytes, the current-time string for cache_data_time, and the SettingsStore holding the test IP. This makes the request-building and response-handling paths longer and harder to scan than they need to be. The cleanup should inline these values. Request contents, encryption, retries, and stored preferences must behave exactly as they do today.

Right now the fetcher builds its request parameters and then sets debug from NetUtils.isTestMode(AppContext.get()), going through a boolean before turning it into an int. When debug is 0, it converts the JSON to a string, encrypts that string, and wraps the result. Later it writes the JSON string into params under "params". The send loop turns the payload into bytes and passes them to Utils.sendRequest. On code 10008 it stores the current millis string as cache_data_time. In test mode, the request builder reads "ip" from a SettingsStore named "ad_settings" and adds IP info. Every one of these temporaries is used once, so inlining each changes nothing about how the code runs. The same call happens at the same point in each case.

I'm inlining rather than extracting helpers because each value is a single expression used right away. A helper would add more indirection than it removes. I need to keep evaluation order where it matters. In the retry loop, payload.getBytes() should still run on every attempt inside the try, so an exception behaves the same as before. In the 10008 case, the time should still be read after VideoAnalytics.report. The test-mode IP lookup should still happen before Utils.addIpInfo(json). Ahead of the encryption branch, debugEnabled stays a named local, because it is both put into the JSON and checked against 0.

CloudManager gets the same treatment. Its entry-set loop, the ts string, and the mads_priority SettingsStore are inlined. isSyncDue returns its comparison directly, with the local renamed to cacheDataTime, and the unused Set import goes away. A test should capture the request body in both debug modes, encrypted and plain. It should also check the test-mode ip field and the cache_data_time write on 10008, and it should compare each against the current behaviour.